When `sendHtmlMessage(host, username, password)` is called on the HTML mail sender, the host argument is ignored. Mail goes out through whatever host the bean was configured with, while only the credentials are taken from the call. Callers expect the host they pass to be the SMTP server actually used, just like the username and password. I want that fixed, with a test that proves it.

Right now `sendHtmlMessage` in `HtmlMailSenderImpl` sets the default encoding to UTF-8 and calls `setUsername` and `setPassword` with its arguments before it builds the MIME message. It never does anything with `host`, so the inherited `JavaMailSenderImpl` host stays whatever it was. The fix that matches the existing style is to call `setHost(host)` next to the credential setters and to widen the comment. The comment already says these values stay on the bean and apply to every later send. That is also true of the host now, so I keep that behavior and spell it out instead of building a per-call session. Call sites that pass a host they don't intend to use probably need a check.

The test has to tell "used the passed host" apart from "used the bean's host". I start a GreenMail SMTP server on a dynamic port bound to 127.0.0.1 with user u/p, and point the bean at 127.0.0.2 on that same port. I then pass 127.0.0.1 to `sendHtmlMessage` and assert exactly one received message. Without the fix, the connection goes to 127.0.0.2, where nothing is listening, and the send should fail. GreenMail gets stopped in a finally block so a failure doesn't leak the server.